The nav graph builder that chains the app's tab graphs still skips the Get Help, Search and Today tabs. Their registration code is commented out, marked as waiting on pieces that were not yet in the build. Those pieces now build, so the three tabs should register with the graph like the tabs already there. Users can then reach Get Help, Search and Today instead of finding no destination. Wellness still has a real blocker, and its note should name that blocker correctly so nobody re-enables it too early.

Today the lambda's invoke chains NavGraphBuilderKt.navigation calls, one per tab. Each call passes the tab's ScreenNavigation object, the Kotlin class of its PatternScreenNavigation, empty maps and lists, and a content lambda. Campus, Wellness, Resources, Alumni News, Alumni Get Involved, Get Involved, Get Help, Search and Today all sit as commented-out blocks under "left out" notes. For Get Help, Search and Today the notes say they wait on TaskDispatcher, on app/navigation2/ScreenLambda and NavGraphRegistrar, and on FlowDispatcher. Their imports are commented out at the top as well.

Those blockers have moved. TaskDispatcher now implements Function1 with invoke, and its case 21 casts target to NavController and the argument to NavGraphBuilder, which is the Get Help graph. FlowDispatcher also implements Function1 now. app.navigation2.ScreenLambda implements Function4 over AnimatedContentScope, NavBackStackEntry and Composer. So I can bring back the three blocks as they stand: TaskDispatcher(navController, 21) for Get Help; NavGraphRegistrar(navController, 18) feeding ScreenCallback(17, …) for Search; and FlowDispatcher(6) feeding ScreenCallback(21, …) for Today. I also re-enable the imports for TaskDispatcher, ScreenCallback, FlowDispatcher and NavGraphRegistrar. NavigationClickHandler, NavigationLauncher, MultiCaseLambda and the other imports tied to tabs that are still out stay commented.

I am enabling these three and no more, because the other tabs still need things that are out of the build. Alumni News needs MultiCaseLambda, and Alumni Get Involved needs MultiCaseLambda and OrganizationScreenDispatcher. Get Involved needs FairContentLambda and NavigationLauncher. Campus needs its own content lambda. Keeping the old call shapes also makes it easy to check each restored block against the disabled ones around it, rather than reworking how tabs register.

Wellness needs a closer look. NavGraphRegistrar and ScreenCallback now build, so on the old note Wellness looks ready. But NavGraphRegistrar kind 5 registers the wellness plan graph through app/calendar/sync/ScreenLambda kind 8 (j4), and that graph's start destination has to exist. If it doesn't, the nested graph is likely to fail when it is built or navigated to. So Wellness stays out, and I rewrite its note to name that real dependency instead of the stale one.

Before relying on the restored blocks I still need to check a few things. NavGraphRegistrar kind 18, ScreenCallback kinds 17 and 21, and FlowDispatcher kind 6 must all be live branches in their classes. FlowDispatcher has kinds 0 to 2 commented out, so an unexpected variant would probably fall into the default branch, which runs for any value above 28, instead of registering Today. Whatever NavGraphRegistrar 18 registers must also have its own dependencies in the build. The calls run in sequence, so the order of the restored blocks doesn't matter, but each tab's route class must be unique within the graph.

A test should build the graph on a real NavController and check several things. The Get Help, Search and Today graphs must be present, and navigating to each start destination must resolve without an exception. The Wellness, Alumni News and Get Involved routes must still be absent. A focused check on TaskDispatcher kind 21 is also worth adding: invoked with a NavGraphBuilder, it should add the Get Help destinations under GetHelpScreenNavigation.